When indexes for different report keys are loaded and saved at the same time, version dates can come out corrupted or loading fails with a parse error. This happens because a shared date formatter is used from several threads at once. Concurrent index loads and saves need to keep every version's creation date intact.

VersionInfo parses the "date" attribute with dateFmt when it reads XML. It formats getCreationDate() with the same dateFmt when it writes the version element. dateFmt is probably a static SimpleDateFormat, and that class keeps mutable internal state. When the indexes of several report keys are read or written in parallel threads, calls interleave. The result is wrong dates or spurious ParseExceptions that abort the load. FileIndex parses dates with its own dateFmt, and its comment says a date that does not match the format throws ParseException and aborts the load, so the same fix is needed there.

The smallest change is to wrap each parse and format call in synchronized(dateFmt). I could switch to DateTimeFormatter or a ThreadLocal instead, but the locked sections are tiny and this keeps the existing format and its GMT behaviour unchanged. A test should run several threads that each load and save a large index under a separate key root. It should then assert that every saved output still contains every original date string and that no exception occurred.